The battery screen built from the mu76_01_battery_fragment layout cannot be inflated through data binding. The mapper has no branch that resolves its layout tag, so the screen never gets its binding and cannot appear. That layout needs to map to its binding like its neighbours do.

The mapper in DataBinderMapperImpl switches on a layout index and, for each case, checks that the view's tag matches the expected "layout/..._0" string. On a match it constructs the matching binding class; otherwise it throws an IllegalArgumentException naming the layout. Case 231 handles mu76_01_battery_18_phv_fragment and case 233 handles mu76_02_requestcomplete_18_phv_fragment, but nothing handles 232. So a request for the plain battery fragment layout probably falls through to the default path and yields no binding.

I'll add case 232 in the same style. It checks for "layout/mu76_01_battery_fragment_0", returns a new BatteryFragmentBinding built from the component and view, and otherwise throws the same kind of tag error. I also need the import. I still need to confirm that 232 is the index assigned to this layout in the layout-id table, and that the binding class exists with a (component, view) constructor. A test should inflate the layout and assert the binding type, and should confirm that a wrong tag raises the error message.